Tests that change a dropdown's value each choose it by hand. They set the selection, then measure and lay out the spinner so it reports the choice to its listener, then idle the looper. The M4M communication test repeats this inline, and SMR settings keeps its own private copy. One shared way to pick a spinner value is wanted so the tests cannot drift apart.

Today SMRSettingsTest has a private Spinner.choose. It calls setSelection(position, false), measures and lays out the spinner at 600 by 120, and calls its own idle(). M4MConfigurationTest picks the baud rate inline with the same three steps, using EkipScreens.layout and ShadowLooper.idleMainLooper. Both exist because a Spinner only reports a selection to its listener, together with the selected view, once it has been laid out. I will move choose into EkipScreens as a public extension next to layout, so both test classes can import it. It will reuse layout(this, 600, 120) and idle the main looper directly, since the SMR idle() helper is local to that test class.

SMRSettingsTest then drops its copy and imports EkipScreens.choose. Its call sites stay the same. M4MConfigurationTest imports it as well, and I will add a small RecyclerView.spinner(position) helper there to stop repeating the findViewHolderForAdapterPosition lookup. The existing assertions should still pin the behaviour. Baud rate reads 9600, then 115200 after choosing position 7 and confirming. Parity stays at Even on reopen. The SMR settings tests should pass unchanged.